ChatMsgActivity no longer compiles. The OSS upload helper's error callback has been renamed, and the anonymous listener handed to the AliOssUtil constructor still uses the old interface and method names. The chat upload path must build again, and OSS errors must still reach the user as a toast.

Right now ChatMsgActivity builds an AliOssUtil from the access key id, the key secret and the security token in mOssTokenBean. It passes an anonymous AliOssUtil.OnMyError whose onError(String) calls my.showToast(msg). AliOssUtil now exposes its listener as onOssStatusListener, with the callback ossError(String), so this anonymous class refers to a type that no longer exists. The simplest fix is to implement the new interface and rename the override, keeping the same body. I prefer that to adding a compatibility alias in AliOssUtil, which would leave two names for one callback. The captured my reference and the showToast call stay the same.

I still need to check whether onOssStatusListener declares other abstract methods. If it does, the anonymous class has to implement them too. Other callers of AliOssUtil probably need the same rename, so a project-wide search is worthwhile. A test should check that an OSS failure still shows its message as a toast.